The tests that start the stub backend each do it their own way. One hardcodes port 8321, others ask BackendServer for the port, and several repeat the temp-folder setup and looper polling. Every test should use the same fixed backend port and shared setup, so the app, the Robolectric tests and StartApp always agree on where the backend is.

Backend.serve writes the given path/content pairs into a temporary folder. It then starts BackendServer on BackendServer.port(), retrying on BindException until the 101st attempt, which the comment puts at about 10 s. StartApp also uses port(). ApplistActivityTest instead passes a literal 8321 and keeps its own waitFor that sleeps and idles the main looper. BackActivityTest builds its own temp dir and has an inline polling loop. So there are two sources for the port and duplicated helpers. I am turning the port into a single constant on BackendServer so that every caller, including Backend's doc comment and the retry loop, names the same value. A method invites the idea that the port could vary per call, and the literal can drift from it. Both test classes should go through Backend.serve and Backend.waitFor.

An edge case is backendDownShowsTheWrongText. It relies on nothing listening on that port, so server.stop() in @After has to have run. The tests should still show that the list fills from the served applist.json and that the error text appears when no server is up. BackendServer itself needs the constant, and I still need to check whether the app's configured base URL matches it.